The settings screen that edits a line's max run time and max current reads and parses those two typed fields in two places. One is when the user switches to another line, where bad text is silently ignored. The other is when the feed work mode is sent, where bad text shows the "当前输入值不能为空" toast and stops the send. The two copies can easily drift apart. I want a single shared way to take the typed limits into the shown line, with behaviour in both places staying exactly as it is now.

Today the same block appears twice. If paraFeedParaMain is set, it parses maxRunTime as an int and feedMaxCur as a double, calls setMaxRunTime and setFeedMaxCur, and catches NumberFormatException. In the line-switch handler the exception is ignored, so the stored values are kept. In the item 6 issue branch the exception shows the toast and returns before the ToastDialog is created. The only real difference is what happens on failure, so the shared part is the parse-and-set. Each caller should decide what to do about a failure.

I'll move this into a private method that returns a boolean: true when both fields are taken, and false when parsing throws. The switch handler calls it and ignores the result. The issue branch negates it to show the toast and return. I prefer this to a method that takes a "show toast" flag, because it keeps UI messaging at the call site, and the switch path reads as simply "store what's typed". A null paraFeedParaMain must return true. Before, the issue branch skipped the whole check and went on to send in that case, and the switch path did nothing. Returning false there would wrongly block the send.

One subtlety I'm keeping on purpose is order. maxRunTime is set before feedMaxCur is parsed, so a valid run time with a bad current still updates the run time, just as both copies do now. A test should cover each case: empty or partial text in either field gives the toast and no dialog when issuing; switching lines with bad text keeps the earlier stored values and still switches; and valid text updates both fields in either path.